The category list comes back ordered by a text sort key. That means "10" sorts before "2" and categories with no key appear first, so the order users see is not useful. The list should instead be ordered by merchandise category name, descending, with unnamed categories at the end.

Right now `getCategories` runs "SELECT * FROM category_list ORDER BY categorySortKey". Because `categorySortKey` is text, the comparison is string-wise: "10" lands before "2", and rows with a NULL key float to the top. What's wanted is a list keyed on `merchandiseCategoryName` in descending order. I could try to fix the sort key, for example by casting it to a number. But the request is about ordering by the visible name, so I'll switch the ORDER BY column to `merchandiseCategoryName DESC`. I'll also rewrite the comment to say the ordering is string-based and descending, with NULL names last.

In SQLite, NULL compares lower than any value, so under DESC the nameless rows come last. The existing comment already notes that NULLs sort first in ascending order. Comparison is probably binary, so case affects order; that still needs a look. The cursor mapping stays the same because it's still SELECT *. Since this class is generated, I also need to update the query annotation on `CategoryDAO`; otherwise the next build will overwrite this. A test should insert names with mixed case, digits and a NULL, then check the exact descending order with the NULL last.